The color handling in ColorFragment compares against and posts raw hex literals for pure white and pure black. This makes the intent hard to read. Use the platform's named color values for white and black, with no change in behavior.

In onGetColor, the picker callback drops pure white by checking the color against 0xffffffff. When the text color is being set, it replaces pure black (0xff000000) with 0xff151515 before posting a TEXT_COLOR ColorEvent. The white button's click handler also posts 0xffffffff directly. These literals are exactly the values of Color.WHITE and Color.BLACK, so I can swap in the named constants. The comparisons and the posted value stay identical. The file probably needs an android.graphics.Color import if it lacks one, so I should check that.

I am leaving 0xff151515 as a literal, because no standard constant matches it. It is the deliberate near-black substitute. The nearby comment about white coming only from the white button still holds. A test should confirm three things: picker white still posts nothing, picker black still yields 0xff151515 for text, and the white button still posts white.